When the account is signed in elsewhere, the "下线通知" dialog that the broadcast receiver raises is built on the receiver's Context rather than on a visible screen. Once shown, its confirm button does not close it. The notice should appear over whatever activity the user is on and close when they press "确定", since this is how they are told to log in again.

Right now `onReceive` handles action "1" by building a `MaterialDialog.Builder` from the `Context` passed to the receiver. That context is not necessarily an activity, and a dialog needs an activity window to attach to. The builder also sets `autoDismiss(false)` alongside `cancelable(false)`, so back and outside taps are ignored and pressing the positive button leaves the dialog open. I'm keeping `cancelable(false)` so the user still has to acknowledge the notice. I'm switching to `autoDismiss(true)` so "确定" closes it, and I'll update the comment above those calls to match.

For the context, I'll ask `ActivityManager.getAppManager().currentActivity()` for the foreground activity, as `Utils.showProgress` now does for its spinner. That beats keeping the receiver's context because it is tied to a real window. One edge case: `currentActivity()` could be null or finishing if the broadcast arrives while the app is in the background. That still needs a look. A test should send action "1" with an activity in front and check three things: the dialog shows, back does not close it, and the positive button dismisses it and runs the existing `onPositive` callback.